The upload controller and the picture and video pickers use lifecycle and result method names that clash with Android's own. start, stop and onActivityResult look like framework callbacks, and restore and capture say nothing about what they take. Callers should get names that state plainly what each call does, with no change in behaviour.

At present AddBrandedActivity calls mController.start() right after building UploadPresenter, calls mController.stop() in onDestroy, and hands results on through mController.onActivityResult. Those names read like Android callbacks the controller overrides, when they are really plain methods the activity drives. The presenters already expose handleActivityResult, but they delegate to capturer.onActivityResult, and they choose between capturer.restore and capturer.capture. I want attach/detach on the controller and handleActivityResult throughout. On the pickers, restore and capture become resumeTakePicture/takePicture and resumeTakeVideo/takeVideo, so the media type shows in the name. This is a pure rename, not a wrapper kept next to the old names, so the old names cannot linger.

The order in onCreate has to stay as it is: attach only after UploadPresenter is constructed, because mController is assigned inside that constructor. The comment there still says "start", which probably wants updating. The controller interface and implementation, PicturePicker, VideoPicker and any other callers still need a look so that everything compiles together. Tests should check that behaviour holds: results are still routed, and saved state still resumes rather than relaunching.